When the app's config selects the local map instead of Baidu's, opening the order details page for a paid ride that is waiting for a car crashes. It happens because Baidu map code still runs against a map that was never set up. The page should open normally in that mode and show the ride's status text and the tracking status, just as it does with the Baidu map. Users with the local-map config currently cannot see their waiting ride at all.

In OrderDetailsActivity several paths use mBaiduMap directly. Opening the drawer turns off all map gestures. Closing the drawer sets the gestures from drawerLayout.isOpen() and then turns rotation off. refreshNearbyDriversOverlay resets the driver overlays. drivingRouteMapMoveToCenter computes bounds from the two points and moves the map. When the config's useLocalMap is set, mBaiduMap is probably never assigned, so any of these paths throws a NullPointerException as soon as the waiting-ride page loads or the drawer moves.

I want to guard each Baidu-specific entry point with a null check and leave the surrounding logic alone. The drawer handlers still update mpScrollView and layoutDrawerBar, and only the map calls are skipped. In the close handler I keep both UiSettings calls inside a single guard, in their current order. The existing comment warns that swapping them would leave rotation enabled whenever the drawer layout is open. The overlay refresh and the route-centering method return early, because every step in them is map work. A single flag check for the local map would also work, but the null check covers exactly the condition that crashes. Other mBaiduMap uses further into the file still need a look in case they run on the same path.

The test should set useLocalMap in the stored config and put the matching Config into UserManager. It should then create a paid ride whose statusId is 0 and open OrderDetailsActivity for it. Finally it should wait until both order_title_tv_status_desc_0 and order_details_tv_status have text. The config must be reset afterwards so other tests still use Baidu.